When a coroutine that is fetching companies gets cancelled, the repository catches the cancellation as an ordinary exception and returns a Failure result. The caller never learns it was cancelled and can show a bogus error. Cancellation should propagate normally while real network and parsing errors still become Failures.

Today CompanyRepoImpl wraps `call.execute().asResult()` in a try that catches every `Exception` and maps it through `defaultExceptionMapper` into a `Result.Failure`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so the catch-all swallows it. The suspend function then returns normally with a Failure instead of unwinding. That breaks structured concurrency: a cancelled scope keeps running downstream code and may report an unknown error to the UI.

The fix is a dedicated catch for `CancellationException` placed before the general one, which rethrows it unchanged. I use the kotlinx.coroutines import here to match the other repos. The same pattern belongs in AuthenticationRepoImpl and in `Result.catching`, so every wrapper behaves the same way. A test should cancel a job during the query and assert that it ends cancelled rather than producing a Failure. A second test should check that an ordinary exception thrown by the call still produces a Failure.